Dialog fragments across the issue and inspection screens are displayed through a call named I2, which tells a reader nothing about what it does. These calls should read as plainly showing the dialog, so the click handlers are easy to follow and to maintain.

In IssueTextFieldClickListener, both the location-detail editor and the description editor are opened by calling I2 on the dialog instance, passing the fragment's child fragment manager and the "DialogFragment" tag. The name is unclear. From how it is used, right after the onTextChanged handler is wired up and with a fragment manager and a tag, it is probably the standard DialogFragment show. So I want to call show directly with the same arguments. The manager and tag stay exactly as they are, and so does the order, with handlers set before showing.

The same pattern appears in IssueFieldClickListener, EllipsizedTextClickListener, ClickRouter2 and ClickDispatcher, and the remaining callers still need checking, so I am changing every site together rather than leaving some on I2. If I2 is a wrapper that does more than show, that would change behaviour, so I still need to check its definition. A test should open each editor and confirm that a dialog is added under the "DialogFragment" tag and that its text callback still fires.